The route destination classes name their NavHostController parameter `contextHolder`. The name hides what the parameter is and makes the route-guard comments harder to follow. Rename it to something that says plainly that it is the navigation controller, consistently across all destinations.

PreachingEntry takes a NavHostController as a private constructor property named `contextHolder`. It passes that property, together with the `navigate` callback, into `createRouteGuard` to build the `onNavigate` callback for PreachingScreen. The comment inside `invoke` refers to "contextHolder's route guard". The name suggests some generic holder of context, not a navigation controller, so anyone reading it has to check the type to see what it is. The same naming appears in the sibling destinations: ProfileDestination, DashboardDestination, AdhkarEntry, HajjLoginDestination and the others.

I'll rename the property to `navController`, the usual name for a NavHostController in Compose code, and update the comment that mentions it. It is a private property, but it is also a constructor parameter, so any call site that passes it by name as `contextHolder =` would break; those probably need a look. Behaviour does not change: the same object still reaches `createRouteGuard`. For that reason a test adds little beyond confirming that the project compiles and that navigation still goes through the guard.